In the completion class that saves tickets, the three ticket fields and constructor parameters are called first, second and third. Readers cannot tell which ticket is which when it reaches doVoid_InternalPostFiscal2. Give them names that say their roles, with no change in behaviour.

SaveTicketCompletion holds a TicketSyncCompletion and three sdTicket references. It passes them on in constructor order to completion.callback.outer.doVoid_InternalPostFiscal2 when onCompleted fires. The comment says TicketSyncCompletion already passes them reordered, but the names first, second and third hide what each one is. That makes it easy to swap arguments at a call site without noticing. I'll rename them, fields and constructor parameters alike, to currentTicket, newTicket and cloudTicket. Those are my reading of the roles and should be checked against doVoid_InternalPostFiscal2's parameter names before committing. I'm not reordering anything or touching the call, since the order passed on stays the same.

The fields are public final, so any code that reads .first, .second or .third directly breaks at compile time. I still need to search the project for those uses, and the build will catch any I miss. Constructor callers are positional and need no change. No new test is needed because behaviour is the same. An existing test that the post-fiscal call receives the tickets in constructor order should still pass.